The banner fragment can crash or leak when its screen closes at an awkward moment. If the screen is stopped before the banner service connection arrives, the service is never unbound. If a banner rotation was posted from the timer thread just before the screen was destroyed, it still runs and touches a switcher that is already gone. Closing the screen mid-rotation or mid-bind should be quiet and clean.

There are two lifecycle races. In onStart the result of bindService is thrown away, and isBannerServiceBound is only set in onServiceConnected. So when onStop runs before the connection arrives, it sees the flag unset and skips unbinding, and the binding outlives the fragment. I take the flag straight from bindService's return value. That marks the bind as requested, so onStop unbinds whether or not the connection has come in. I still need to check that onServiceConnected sets the flag in a compatible way and that onStop clears it. The second race is in onDestroy. It nulls bannerImageSwitcher so that pending UI-thread runnables bail out. showCompassBanner checks for that null, but the runnable in showNextBanner does not.

I add the same early return at the top of that runnable's synchronized block, before it reads the asset URL and loads into the switcher. Guarding there, rather than trying to cancel posted runnables, fits the pattern the class already uses. The onDestroy comment needs updating to say both paths skip their work. The test calls showNextBanner from a separate thread, destroys the activity, then idles the main looper. It pins down that the posted runnable runs after destruction without throwing.